Tapping an entry in the services list screen (Aadhaar, vehicle, voter ID, PAN, LPG gas, postal and so on) often does not open the right page. The home menu tags each list screen with one set of service types. The code that reacts to a tapped row checks against a different, older set. So the screen's type and the branches meant to handle it do not line up. Every service list should open the links that belong to its service again. The menu launcher and the list's item action need to agree on a single service type.

Right now `ServiceMenuAction.invoke()` switches on `activity.activityType` and matches it against `ServiceMenuType` constants imported from `app.ifsc.utility`. The menu launcher, `MenuClickHandler`, starts the list screen with `DocumentServiceType` values such as `AADHAAR_CARD`, `VEHICLE`, `VOTER_ID_CARD`, `LPG_GAS` and `POSTAL_SERVICE`. `ActivityList` declares `activityType` as `DocumentServiceType?`. That means the `when` holds a value of one enum but compares it against the other. At best that does not compile cleanly, and at worst no branch ever matches. Either way a tap on a row never reaches the code that picks the URL arrays and calls `openWebsiteAt` or `Webview.launch`.

The fix I want is for `ServiceMenuAction` to key on `DocumentServiceType`, which is the type the rest of the flow already uses. I could instead add a mapping from one enum to the other, or make the launcher pass `ServiceMenuType`. But `ActivityList` already stores `DocumentServiceType`, and the launcher builds with it, so a second vocabulary only brings the drift back. I will swap the import to `app.utility.DocumentServiceType`, keep the `CitizenServiceType` import as it is, and rename each branch to its counterpart. That gives `LPG_GAS`, `AADHAAR_CARD`, `POSTAL_SERVICE`, `VEHICLE`, `VOTER_ID_CARD`, `PAN_CARD`, `RATION_CARD`, `DRIVING_LICENSE`, `PASSBOOK`, `PF_SERVICE`, `TRAIN_SERVICE`, `BUS_SERVICE`, `NET_BANKING`, `YOJANA`, `AGRICULTURE`, `GOVT_JOB`, `DIGITAL_LOCKER`, `COURIER_TRACK`, `HELP_LINE` and `GOVT_LINK`. Branch bodies stay untouched. Each keeps reading the same `N_`, `D_` and `U_` arrays it reads today.

Two pairings need care because the names do not line up one to one. The branch that reads the `N_PassportServiceArray` family goes under `PASSBOOK`. The branch that reads `N_CourierTrackingArray` moves from the old `E_COMMERCE` label to `COURIER_TRACK`. The passport one is the odd one. I still need to look at the launcher's higher indices to confirm which `DocumentServiceType` it passes for the passport entry. If it is not `PASSBOOK`, that row will still fall through. The gas branch is also renamed from `GAS_CYLINDER` to `LPG_GAS`, and it matches what the launcher sends at index 10.

On edge cases: `activityType` is nullable, and a null or any type without a branch simply matches nothing, so the tap does nothing. That is the existing behaviour for unknown types and I am not changing it here. The launcher also opens a few positions (4, 14, 21, 22) as fixed activities with no service type, so those never reach this `when`. The vehicle branch uses `Webview.launch` directly rather than `openWebsiteAt`, and that stays as it is.

Other files have to move together. `ActivityList` has to expose `activityType`, `selectedIndex`, `items` and `listType` so `ServiceMenuAction` can read them, and it now extends `AppCompatActivity`. Its `openItemAt` wraps the action in `AdManager.helper.showInterstitial`, and its missing-array message goes through `ActivityLauncher.showMessage`. The launcher moves to taking `HomeScreen` directly. Once those are in, the old `ServiceMenuType` should have no users left. I should search for it and remove it, or at least confirm nothing else imports it.

A test should build an `ActivityList` with each `DocumentServiceType` the launcher produces. For each, it should invoke `ServiceMenuAction` at a known index and check that the URL handed to the web helper comes from the expected arrays. Cases worth pinning are `AADHAAR_CARD`, `LPG_GAS`, `POSTAL_SERVICE`, `VEHICLE`, `COURIER_TRACK` and `PASSBOOK`. A second check should show that a null `activityType` opens nothing and does not crash.